The generated factory for ApkRepositoryImpl, like its neighbours, is written against three types from the `rl` package: `c_2`, `g_2` and `h_2`. Their names are unclear and they do not match what Dagger's generated code expects. A reader cannot tell what the factory contract or provider type is, and the factories do not line up with Dagger's own factory and provider types. The factory should use Dagger's standard internal types while keeping the same four dependencies, the same constructor order and the same two `create` entry points. That way it wires up like every other Dagger factory.

Right now ApkRepositoryImpl_Factory implements `c_2<ApkRepositoryImpl>` and keeps four `g_2` fields: file manager, download manager, checksum validator and file path provider. The class doc says the file path provider resolves to ApkFilePathProvider through ApkFilePathModule. There are two `create` overloads. One takes plain `javax.inject.Provider` arguments and passes each through `h_2.a` before constructing. The other takes `g_2` arguments and stores them unchanged. The roles are readable from usage: `c_2` acts as the factory contract, `g_2` as the internal provider and `h_2.a` as the adapter from a javax provider. What these names stand for is unclear, though, and nothing ties them to Dagger's real types.

So I want Dagger's own pieces in their place. The class will implement `dagger.internal.Factory`. Its fields, constructor and second `create` overload will use `dagger.internal.Provider`. The javax overload will wrap each argument with `Providers.asDaggerProvider`. The comment above that call also names `h_2.a` and the `g_2` overload, so it has to be reworded to match the new names. Otherwise it will describe types that no longer appear in the file.

One choice is how to name the internal provider. The file already imports `javax.inject.Provider`, and it uses that short name in the public `create` signature. If I imported `dagger.internal.Provider` as well, the two would clash. I could import Dagger's and fully qualify javax instead, but the javax-facing signature is the one outside callers read. So I keep `Provider` meaning javax and write `dagger.internal.Provider` in full wherever the internal type appears. It is wordier, but it is unambiguous.

The main edge case is overload resolution between the two `create` methods. Dagger's internal provider probably extends the javax one. If so, a caller holding a `dagger.internal.Provider` gets the more specific overload, and its providers are stored as passed with no extra wrapper. A caller with a plain javax provider goes through the adapter. That split matches what the `g_2` pair did, so behaviour for callers should not change. The constructor's argument order must also stay exactly as it is. All four dependencies are distinct types, so a mistake in wiring would show up at compile time.

This cannot be done in one file alone. LoadLibraryItemsUseCase_Factory, FileManager_Factory and IntentFactory_Factory use the same `rl` trio and need the same treatment. DownloadFileUseCaseImpl_Factory uses a differently named set (`injection.Factory`, `InternalProvider`, `ProviderAdapter`) that should converge on the same Dagger types. Any other factory still referencing these packages needs a look too, and component code that calls the `g_2`-typed overloads will need its argument types updated.

A test should build the factory through the javax overload with four distinct stub providers. It should then check that `get` yields an ApkRepositoryImpl with each dependency in its intended slot. A second test should pass `dagger.internal.Provider` instances to the other overload and confirm they are used without re-wrapping. It should also assert that the factory is a `dagger.internal.Factory`.